The after-call screen never appears when a phone call ends. Nothing hooks into phone-state changes while the app runs. A call that rings and then goes idle should open the after-call screen with the caller's number. That screen is the point of the cooperating-apps feature.

Today the startup code in App initializes PrefsHelper and SwipeUtils, then the SDKs, and nothing there attaches the phone-state handling in com.selravel.phone. So a call going from ringing to idle has nowhere to land and CallReceiveOldActivity is never started. I'll call PhoneReceiver.registerWithApp() right after SwipeUtils.init(this). That puts it ahead of SdkInitHelper's init, which depends on the GDPR dialog, so the phone handling doesn't wait on consent or SDK setup. Registering at runtime from the application, rather than leaning only on a manifest entry, probably lets it follow call-state changes the whole time the app is up. I still need to check what registerWithApp does if it is called twice.

The priority handshake in CallPhoneReceiver needs a fix too. When one receiver instance gets its own 500 reply, sending that reply inside onReceive collides with the pending result ("Broadcast already finished"). So I'll post the reply through MainHandler to go out after the current delivery finishes. The tests should check three things. While the phone rings, nothing starts. When the call state goes idle, CallReceiveOldActivity starts with phone_number "5550100". And with real ordered broadcasts, a 600 claim clears isCanShowCallPhone and a later 100 claim sets it again, answered by a 500 reply.